When the main activity is destroyed, the network-state callback it registered with the connectivity service stays registered. That callback holds the activity, so the destroyed activity leaks and may still react to network changes. Destroying the activity should leave no callback of its own registered.

Right now MainActivity's setup builds an empty NetworkRequest and registers an anonymous NetworkStateCallback(this, utility) with ConnectivityManager. No reference is kept, so nothing can unregister it. onDestroy releases the player but never touches the callback. The system service therefore keeps the callback alive, and with it the activity, after destruction. I'll store the callback in a public field, networkCallback. Then onDestroy can call unregisterNetworkCallback on it. The field also lets a test check the exact instance. The unregister goes right after super.onDestroy and before the early return on a null player, so it runs even when no player exists. It needs a null check because registration only happens when the ConnectivityManager is non-null.

The test in NetworkAndReleaseTest should pin this down using Robolectric's shadow ConnectivityManager. Before onDestroy, getNetworkCallbacks() should contain activity.networkCallback. After onDestroy, it should not. The existing player-release assertions stay as they are.